MoatTracker still depends on the old logging, string-helper and ad-campaign classes. The rest of the ads code is being moved onto one shared set of logging, string-utility and campaign-model packages, and MoatDataParser in the same package is already being switched. Until MoatTracker follows, it pulls in a second copy of these helpers and takes a campaign type that callers will no longer have. The tracker should build against the shared packages and accept the shared campaign model. Moat behaviour must not change: same partner-id gating, same log output, same tracking flow.

Today MoatTracker imports Logger from the old logging package, AdCampaign from the old model package, and StringHelper from the old util package. Every Moat entry point gates on StringHelper.isNotEmpty(campaign.getPartnerId()). Banner web-view tracking and startWebViewTracking also require initialized. The ad-prepared path additionally requires !isTracking. The start path needs both !isTracking and a non-null adTracker. The init path checks isMoatAvailable() instead of initialized. Logger is used for info messages and for Logger.isLoggingEnabled(), which feeds moatOptions.c.

The change is a switch to the shared app.net.log.Logger, app.net.util.StringUtils and sdk.core.ads.data.model.AdCampaign, calling StringUtils.isNotEmpty wherever StringHelper.isNotEmpty was. I considered leaving StringHelper in place as a thin delegate. But MoatDataParser and MraidInterstitial already move straight to StringUtils, and the new CampaignValidator uses it too. A leftover alias would keep the old package alive for no gain, so I update the call sites directly.

The risk is in semantics, not syntax. I still need to confirm three things. First, StringUtils.isNotEmpty must treat null and empty strings exactly as StringHelper did; any difference on whitespace-only values would change whether a tracker starts. Second, the shared Logger must offer isLoggingEnabled with the same meaning. Third, the shared AdCampaign must still expose getPartnerId. Callers that pass a campaign into these methods probably need to hand over the shared type, and those sites need a look.

A test should pin the gating. With a null or empty partner id, no tracker is created on any path. With a valid id and the right initialized, isTracking and adTracker state, a tracker is created. The Moat logging option should follow the logger's enabled flag.